The delay slider in the game's seek-bar panel does nothing. It doesn't open at the saved value, and moving it doesn't change how long a mismatched pair of cards stays face up. Players should be able to set that delay with the slider and have it take effect.

Right now SeekBarSprite only inflates the seek_bar layout and keeps the view. Nothing reads the SeekBar inside it, so its position has no link to Settings. I'll look up the bar by R.id.psk and set its progress from Settings.i().getDelay() so it shows the current value when it opens. Then I'll add an OnSeekBarChangeListener whose onProgressChanged writes progress back through Settings.i().setDelay. I'm writing on every change, not only in onStopTrackingTouch, because a programmatic setProgress should also update the setting, and the game test relies on that.

The bar's max and its units probably need to match the delay in milliseconds, so I should check the layout's max attribute. A test should pin down that the bar opens at the stored delay, and that after setProgress(2700) a wrong pair is still uncovered at 1200 ms and covered again after about 3200 ms.